A plugin condition set up in the state editor does not fire once the profile runs, because the editor and the monitor disagree on the plugin's code. A state built in the editor, whether built-in or from a plugin, should be one the monitor matches. Tests need to check the whole path, from editor to running profile, not each half alone.

The editor tests and the monitor tests check different things today. The monitor tests write profile XML with a plugin condition code they pick themselves. The editor test only checks the bundle that comes back from the plugin's editor. So a code mismatch between the two gets past both. I want StateEditTest to build states in the picker, write them as profiles, launch, and see them go active. That means it needs the monitor test scaffolding and the fake plugin receiver. The receiver probably lives in MonitorsTest now, since that file imports BroadcastReceiver. Rather than copy it, I'll move it into MonitorTestBase and have StateEditTest extend the base.

The fake is a BroadcastReceiver that answers each query with a static result code the test sets. Condition and Event are subclasses so they get distinct class names and therefore distinct components. installPlugin registers the receiver under the com.example.plugin package in the shadow package manager and adds the query intent filter, so the monitor can find the plugin. It also registers the receiver at runtime so the query broadcast reaches it. The answer is static, so each test must set it itself. The test should assert that both the landscape row and the plugin state come up "In" after launch.